Several endpoints in the material controller report success when they have actually failed. If the template download throws, for example because there is no current user, the caller still gets a success result with an empty DownloadVO. The export also reports success even when no file URL was produced. Requesting the detail of an id that does not exist does not return a clear "not found" answer. Separately, an export where no selected key matches a column produces an old-format empty workbook rather than a modern spreadsheet. Callers should get explicit failures, and every export should be a consistent .xlsx file.

Today `TemplateDownload` builds an empty `DownloadVO` and catches any exception around filling it. It only logs the message, then falls through to `ActionResult.success(vo)`, so the front end sees success with no URL. The export endpoint has the same gap. It returns success with whatever `creatModelExcel` hands back. That method probably sets the URL only once the file is written, so a null URL is the visible sign of failure. I'll make the template catch block return `ActionResult.fail("模板下载失败")`. For the export, I'll check `vo.getUrl() == null` at the call site and answer `ActionResult.fail("导出失败")`. I'm not reworking `creatModelExcel` to throw. Keeping its signature and testing the URL is the smallest change, and it lets the sibling order controller use the same pattern for both of its exports.

In `creatModelExcel`, the workbook variable starts as a `new HSSFWorkbook()`. It keeps that value when none of the selected keys maps to a column. The finally block closes whichever workbook it holds. The filled workbook comes from `ExcelExportUtil.exportExcel`, and in the order controller the export params are set to `ExcelType.XSSF`. The template name used elsewhere also ends in `.xlsx`. So the empty fallback is the odd one out, producing an XLS-format file. Switching the initial value to `XSSFWorkbook` makes the empty case match the normal case. The import changes from the hssf package to the xssf one.

`detailInfo` passes the result of `ofMaterialService.getInfo(id)` straight to `JsonUtil.getJsonToBean` and then fills names from the entity. When the id is unknown, the entity is null and that path is unreliable. An early `ActionResult.fail("数据不存在")` gives a clear answer. The entrepot controller's `detailInfo` needs the same guard, and the order controller needs the same template and export fixes.

A test should cover three failures and one file format. A template download that throws should return a failure, not success with an empty URL. An export whose URL comes back null should return "导出失败". A detail request for a missing id should return "数据不存在". Finally, an export with no matching keys should still write a file that opens as .xlsx.